The custom-item submit path in SubmitRequestFunction no longer compiles against the current order-item APIs. The roulette flag accessors, the constructors for the shopper-added item, the picking summary and the add and update requests, the order-item builder and the deferred-marking helper all have different shapes than this code expects. I want this function brought back in line with those APIs so the build is green again. Adding and replacing custom items, under both the type-safe and dry-run flags, should behave exactly as they do now.

This function turns a custom-item submit event into a request. It parses quantity and price, reads the two type-safe SOI flags from `vm.orderItemsRoulette`, and builds a legacy params map under "shopper_order_item". When either flag is on it also builds an `AddItemRequest` from an `ItemInfo.ShopperAddedItem` and a `PickingSummaryData`. It then creates a local order item, either through the type-safe builder or from the map. For a replacement it calls `updateLocally` and builds an `UpdateItemRequest` with an `UpdateOperation.Replace`. The logic is sound. The problem is that nearly every call site uses parameter names and accessor forms that the models and helpers no longer have.

So this is a compile fix, and I want to keep behaviour unchanged. The flags are now functions, so I call `isTypeSafeSOIEnabled()` and `isDryRunTypeSafeSOIEnabled()`. The builder is a top-level function, so I import `buildAddItemRequestOrderItemTypeSafe` directly and drop the `OrderItemFromTypeSafeRequestBuilder` qualifier. `shouldMarkDeferred` is already imported from the orderitem data package and is used as an extension now, so I call it on `state.orderItem`.

Most of the work is renaming named arguments to match the current models. On the shopper-added item, `name`, `containsAlcohol`, `pricePerUnit` and `customerRequestUnit` become `displayName`, `isAlcoholic`, `costPricePerUnit` and `requestUnit`. On the picking summary, `pickedQuantity`, `pickedWeight`, `addMethod`, `pickingScans` and `substitutions` become `deliveredQuantity`, `deliveredWeight`, `pickedVia`, `scans` and `pickedPreferences`. The add request takes `deliveryId` and `workUnitId`. The update request takes `deliveryId`, `shopperOrderItemId` and `operation`, and `Replace` takes `substitute`. I could add aliases or secondary constructors on the models to keep the old names. But the models are shared, and the call site is the thing that drifted, so I change the call site.

Two arguments need more care than a rename. The picking summary passes a bare positional `null` after named arguments. Kotlin only allows that when every earlier argument is in its own position, which the renames make hard to rely on. I name it `binAssignment` so it no longer depends on ordering. In `updateLocally`, `substitutions = emptyList()` sits before more positional arguments. The parameter probably has a different name now, so I pass that list positionally, which keeps the order the same.

Two type adjustments remain. `putOrderItemsParams` becomes `HashMap<String, Any>`, which probably matches what its consumer accepts now. That only works if `e4eParams` is non-null, which I need to confirm. `vm.timeToFillCustomItemThisSession` is nullable, so `split()` needs `!!` to compile. That would throw if the value is null when the analytics block runs. Whether it is always set by then still needs a look, and a null-safe call that skips the interval might be the better choice.

Tests should pin down the mapping, not just the compile. For an each item, the picking summary should carry the truncated count and no weight. For a weighted item it should carry quantity 1 and the parsed weight. `pickedVia` should equal `orderItemSetVia(vm.via)`, and `requestUnit` should follow the cost-unit mapping, including G and UNKNOWN going to UNSPECIFIED. With only the dry-run flag on, the local item should still come from the params map. For a replacement, `Replace.substitute` should be the same item instance as on the add request, and `updateLocally` should receive REPLACED with empty lists in both list slots.